Job G.68 has no test yet: recording a custom voicemail greeting and then stopping it. We need to be sure that a take recorded for about two seconds is kept and that its preview shows the length, 0:00 to 0:02. Only then can users trust what they recorded before they save it.

The phone settings tests already reach the greeting screen. The test before this one checks that "Record new greeting" is there, and the flow there is granted OVERALL_CALLING and VOICEMAIL through ShadowRcPermissionUtil. Nothing yet drives an actual recording. Under Robolectric the microphone gives back nothing tied to time, and the media player does not know how long a newly written WAV file is. So a preview would not show a real length. In Host I make the shadow AudioRecord hand out silence only as fast as SystemClock moves, so the take's length follows the "later" time. The media info provider reads the byte rate from the WAV header to work out the duration.

"later" also has to idle the app's threads first, so the recorder thread reaches the microphone before the clock moves. The test grants RECORD_AUDIO through the application shadow and runs Record, later 2, Stop, wait. It then checks that the texts contain both "0:00" and "0:02".